The TV build has no home screen. A viewer with a remote has nowhere to land that reaches the app's areas: Live TV, Guide, Movies, Series, Favourites, Recordings, Search and Settings. The screen should also surface what they were in the middle of watching, their favourite channels and the newest films. The home view model already loads this data and the home actions already exist. What is missing is a screen that shows it. The menu entries should open their areas, a started item should resume, a channel should play and a film should open its details.

This file already holds the phone home pieces and small helpers like ClickableLabel. HomeViewModel exposes homeScreenState, a HomeUiState carrying loading, continueWatching, favorites and recentMovies. MavioHomeActions bundles the callbacks: onLiveTv, onGuide, onMovies, onSeries, onFavourites, onRecordings, onSearch, onSettings, onResume, onPlay and onOpenMovie. Nothing renders that state for TV, so I am adding a TvHomeScreen composable that takes the actions plus an optional view model and modifier. When no view model is passed it falls back to hiltViewModel(), which matches how the new browse, search and multiview screens obtain theirs.

I am keeping the layout plain: one LazyColumn with the modifier, filled and padded by 32.dp. Its first item is a horizontal LazyRow of TextButtons built from label-to-callback pairs, with a "Loading…" line while state.loading is true. After that come three item runs: continue-watching entries labelled "Continue: " plus the title, favourite channels by name, and recent films by name. Building the menu from a list of pairs keeps the eight entries in one place instead of writing eight separate buttons. The state lists look loosely typed, so I am narrowing them with filterIsInstance to WatchProgress, Channel and Movie, the way the other new screens do. An element of the wrong type is dropped rather than causing a crash. Continue-watching entries go to onResume with the whole progress, channels to onPlay, and films to onOpenMovie with movie.id. This needs imports for lazy items and WatchProgress, and the navigation graph probably needs to route the TV start destination here, which I still need to check.

A test should feed a fake HomeViewModel with known state. It should check that each menu label calls its matching action, and that tapping a resume, channel or film entry passes the right object or id. It should also check that the loading text appears only while state.loading is true.